Many screens get the status-bar insets for their top bars and padding through an unclear expression, `e_2.e(composer).f`, repeated inline. It's hard to read, and it's easy to pick the wrong field. I'd like a clearly named way to ask for the current status-bar and navigation-bar insets, with identical layout behaviour.

Right now this lambda, and many screens like it, passes `androidx.compose.foundation.layout.e_2.e(composer).f` into `WindowInsetsPaddings.withHorizontal` along with `16.0f` and the composer. Nothing in that expression says which insets it means. The FAQ content gives a hint: `.f` feeds the top padding and `.e` feeds the bottom. So `.f` is probably the status bars and `.e` the navigation bars. I want one small accessor in `androidx.compose.foundation.layout` with `statusBars(composer)` and `navigationBars(composer)`, and every call site switches to it. I prefer that to a local val or a per-file alias, because the pattern repeats across many files and one named helper fixes all of them.

The accessor must return exactly the same object, since some callers chain on it. `SuggestionsLayouts` calls `.e().b` on the result. Each call site keeps its composer and any `16` argument as they are. Where `e_2` stops being used, its import goes; `AppUtils` is one such place. A test should confirm that `statusBars` and `navigationBars` return the same instances as the old `.f` and `.e` fields, and that the resulting padding does not change.